After a pending order is cancelled from the order list, opening its detail screen still shows action buttons. A cancelled order has no valid actions, so the detail screen should hide both bottom buttons for cancelled orders, and for any unrecognised status.

In OrderDetialActivity, initBottom resets the buttons first: the first is marked selected, the second is not, and the third is hidden. It then switches on the order status. Status 2 (cancelled) and unknown codes match no case, so no labels are set and the buttons keep whatever the layout holds. That is why a cancelled order still shows stale buttons. The simplest fix is a default branch in the switch that sets tvFirstBtn and tvSecondBtn to GONE. That covers cancelled orders and any future or unexpected codes without writing a dedicated case for 2. I also need to update the javadoc, since it currently describes the old "keep the layout" behaviour.

The test uses the real path through the UI. It signs in, places an order, and taps the second button ("去支付" row) in the list to cancel. It waits for the "订单已取消" toast and for the list's first button to disappear. It then opens the "健身扇" row and checks that the detail shows the matching order number. Finally it asserts that both tv_first_btn and tv_second_btn are GONE.